Looking up the pasaran for a date earlier than the reference date crashes. The day count comes out negative, and indexing the pasaran table with it fails. Any date before the reference should get a valid pasaran, counted backward through the five-day cycle.

The function takes the difference in milliseconds between dataCal and the reference calendar asal. It divides that by the milliseconds in a day, truncates to an int, and reduces it with % 5 before indexing pasarans. Kotlin's division and % both truncate toward zero. For a date before the reference, the quotient is negative and the remainder falls somewhere from -4 to 0, so pasarans[day_diff] throws unless the remainder is 0. The existing comment says the count must not be negative, but nothing enforces that.

I'll use Math.floorDiv for the day count and Math.floorMod for the cycle. floorMod alone would give a valid index. floorDiv also rounds a partial negative day down instead of toward zero, so dates on both sides of asal count the same way. Taking abs() would mirror the cycle and give wrong pasarans, so that's out. Tests should cover the reference date, dates one to five days before and after it, and a date far in the past, checking that the pasaran repeats every five days.